The finance repository cannot express "no filter". Withdraw history requires a WithdrawStatusEnum and transaction history requires a TransactionSubject, so the app has no way to ask for all withdraws or all transactions. The history caches have no natural empty state before anything is loaded, so readers cannot tell "nothing fetched yet" apart from real data. The delete-card and set-default-card calls may come back with no data string, and the current typing assumes one is always present. The history screens need an unfiltered view, a clear "not loaded yet" state, and these card calls must not break on empty responses.

The repository interface today makes getWithdrawRequests take a non-null WithdrawStatusEnum and getTransactionsFromRemote take a non-null TransactionSubject. The caches are exposed through getter functions that return a StateFlow of a non-null pair. Both deleteCardOnRemote and defineDefaultCard claim to return BaseApiDataModel<String>. Each of these says more than the backend or the UI can promise. There is no "all statuses" or "all subjects" choice. A StateFlow needs an initial value, so a non-null pair forces some placeholder status and page state before anything is fetched. And a delete or set-default response with no data string does not fit a non-null String.

I am making the filter parameters nullable all the way down. That means the repository interface, the remote repository, and the Retrofit IFinanceApi, where @Query drops a null value. So null means "send no filter" without needing a sentinel enum entry. I considered adding an ALL entry to each enum, but that would leak into the query string and into any place that switches on the enum. The cache key in each pair also becomes nullable, so the unfiltered list can be cached the same way a filtered one is. The cache type itself becomes a nullable pair, and null means no page has been cached yet. I am also turning the getter functions into vals, because the implementation can expose a read-only asStateFlow view that starts at null. Only the delete and set-default responses become String?. verifyCardOnRemote stays BaseApiDataModel<String>, since this change has no reason to loosen it.

Each update method replaces the whole pair, and the fetch methods never write to the cache. Callers still own cache refresh, and anyone reusing pages has to compare the cached key to the current filter, with null being a valid key. Callers that read the old getter functions, or that unwrap the card response data, probably need updating and still need a look.

Tests should cover four things. The cache flows must start as null. An update with a null key must round-trip. An update must replace the pair rather than merge it. And a null filter must produce a request without the status or subject query parameter.